The tree-table model base class, like several other listener-holding classes in the project, finds its listener-list key by looking up the TreeModelListener class through its name string at runtime. It caches the result in a static field and wraps the checked exception in a helper. This is verbose, repeated at every add, remove and fire site, and hides from the compiler a type that is always available. I want these lookups replaced by plain compile-time references to the listener type, and the cache field and helper gone, with listener registration and event delivery working exactly as before.

Right now AbstractTreeTableModel keeps a static Class field, treeModelListenerClass, and a static classForName helper. Every call to addTreeModelListener and removeTreeModelListener, and to each of the four fire methods (nodes changed, inserted, removed, structure changed), carries the same inline ternary. If the field is null, it calls Class.forName("javax.swing.event.TreeModelListener"), stores the result, and passes it as the key to the EventListenerList. The helper turns ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside an expression. The result is always the same Class object as TreeModelListener.class, because it is a standard Swing type resolved through the normal class loader.

Nothing needs the runtime name lookup. The interface is already imported and used as a cast target in the fire loops, so the compiler already depends on it. A class literal gives the identical key with no lazy caching, no unsynchronized write to a shared static, and no error path that can never really fire. The other option the code suggests is to keep the static cache and just initialize it eagerly. That would still leave a redundant field and helper, so I would rather drop both. The same pattern appears in JMeasurementField, Task and XDataElement. XDataElement also uses cached Class objects for String, Element and XDataElementParent when building reflective argument type arrays. I'll convert all of them together so the codebase stops carrying this idiom in scattered copies.

The main thing to get right is key consistency. EventListenerList matches listeners by the exact Class passed on add, so add, remove and every getListeners call must use the same key. Using TreeModelListener.class everywhere guarantees that. It is the same object the old lookup produced, so listeners registered before and after behave identically. The early return when the listener array is empty stays, so no TreeModelEvent is built without listeners. The reverse iteration order stays as it is. Removing the static field also drops package-visible members, treeModelListenerClass and classForName. I still need to grep for any same-package code that reads them, since deleting them would break such callers. Subclasses probably only call the fire methods and should be unaffected.

In the other files, Task's finished() and removeTaskListeners copy the listener array before removing, and that stays correct. The XDataElement reflection change depends on Element and XDataElementParent being resolvable at compile time. I should confirm the imports for those exist. The change needs no new behavior, only mechanical replacement at each site.

A test should register a TreeModelListener on a minimal concrete subclass and call each fire method. It should check that the matching callback runs once with the given source, path, indices and children. It should then remove the listener and confirm that no further callbacks arrive. With several listeners registered, it should confirm they are called last-added first, and that firing with no listeners does nothing.